The ad-initialization listeners in app.quiz, DownloadAdLoader among them, do not build. They claim to implement the Mobile Ads SDK's OnInitializationCompleteListener but override a no-argument run() that the interface does not declare. They need to satisfy the real callback so the app compiles and ads load once the SDK finishes initializing.

DownloadAdLoader implements OnInitializationCompleteListener and marks run() with @Override. The SDK interface's only method is onInitializationComplete, which takes an InitializationStatus. So the @Override fails to compile, and the class never provides the method the interface requires. The body is a switch where each case loads a rewarded ad and hands AdLoadListener a literal label. That body is fine. Only the signature is wrong, so I rename the method, give it the InitializationStatus parameter and import that type. I keep the body and the label/index comment as they are. Dropping @Override would not help, because the class would still be missing the interface method.

The same mistake appears across the sibling listeners (InitListener, AdInitListener, PdfPreloader, TemaDownloadAdLoader and others) and in the anonymous listener in kumpulan_materi_kelas1sd. They all need the same fix, and I should search for any remaining run() overrides. The status argument goes unused. A compile check is the main test. Beyond that, a test should confirm that each index still loads its ad with the matching label once initialization completes.